The search result badges in `MultiLambda` (the lambda kinds for articles, events, polls, simple posts and space pages) set the badge title by assigning to `BadgeView.title`. `BadgeView` is changing so that setting the title goes through a `setTitle` method rather than a writable property. These call sites need to use the new API, and every search result type should still show its space tag name as the badge title.

Each of these lambda kinds casts `first` to the post, event or post data, and `second` to the matching search result component. It then casts `it` to `BadgeView` and assigns `spaceTag.name.get(component)` to `view.title` before returning `Unit`. The comment says kinds 19 to 23 differ only in the source and component types, so the same edit applies to all five. `BadgeView` is probably moving away from a public mutable `title` property, perhaps so it can do extra work when the title changes. I will call `view.setTitle(...)` with the same resolved name in every branch. I am not adding a shared helper: the branches are already kept separate by type, and the fix is mechanical.

Everything else in each lambda stays as it is: the casts, the name lookup against the component, and the `Unit` result. Before making the change, I need to confirm that `BadgeView` really exposes `setTitle` with a parameter type that accepts what `name.get(...)` returns, and I need to search the project for any other writes to `BadgeView.title`. A test should bind each of the five search result types and check that the badge shows the space tag name.